The date wheel page in the multi-function date picker sets its allowed range and initial selection through a project date helper and a wheel method whose name, `n`, does not say what it does. It should use the wheel library's own date type and range call instead. The picker also needs two things: quick "最近7天" and "最近30天" ranges that confirm at once, and a way to read the day currently shown on the wheel as epoch milliseconds. This lets the range and confirm paths share one clear, consistent notion of a day.

Today `DateWheelPickerPage` builds the wheel's bounds with `DateUtils.of(currentYear - 20, 1, 1)` and `DateUtils.of(currentYear + 20, 12, 31)`. It builds the initial value with `DateUtils.fromCalendar(calendar)` and passes all three to `wheel.n`. I want to express the same 41-year window using the library's `DateEntity.target` and `DateWheelLayout.setRange`, with `DateEntity.target(calendar)` for the initial value. The bounds, the comment describing them, and the pass-through of `dateMode` stay as they are. Only the import of `DateEntity` has to be added. Any remaining uses of `DateUtils` in the project probably still need a look.

For the quick ranges, I take the current time once. The start is the beginning of today from `DateUtil.getDayStart`, moved back by `Calendar.DAY_OF_MONTH`. It goes back 6 days for index 0 and 29 for any other index, so "7 days" and "30 days" both include today. The end is `now` itself, not the end of the day. The pair goes straight to `onConfirm`. The helper's `start` and `end` parameters are deliberately replaced rather than merged. Using `Calendar.add` instead of subtracting a fixed number of milliseconds keeps the start on a midnight even across a daylight-saving change.

To read the wheel, I build a cleared `Calendar` from `selectedYear`, `selectedMonth - 1` and `selectedDay`. The month is 1-based on the wheel and 0-based in `Calendar`, and `clear()` zeroes the time fields, so the result is the start of that day. Tests should check three things. Index 0 should yield a start at midnight six days before today and an end equal to `now`. Index 1 should yield a start 29 days back. A wheel set to, say, a 31st of a month should round-trip to that day at midnight, not one month off.